The ValviLia detail fragment refers to Material's Snackbar and to ViewPager's page-change listener through unclear short names: the snackbar field is typed `l_2`, and calls read `f()`, `a(3)` and `h()`. The image pager's listener extends a class called `j`. No one can tell from the code what these do, so the code is hard to review, maintain or debug, and several other classes handle the same snackbar the same way. I want this fragment to use the libraries' real public types and methods, with no change in behavior.

Today the fragment keeps a nullable `l_2` field for its shared Snackbar. In `onPause` it checks `snackbar!!.f()` and then calls `snackbar?.a(3)`. `refreshView` calls `a(3)` and clears the field before it empties the container and the image list. The three error-display paths each build a snackbar or null and call `h()`. The image pager attaches an anonymous subclass of `j` that overrides `onPageSelected` to toggle the arrows and alt text. From context, `l_2` is Material's `Snackbar` and `j` is `ViewPager.SimpleOnPageChangeListener`. Mapped to the public API, `f()` is `isShownOrQueued`, `a(3)` is the dismiss path, and `h()` is `show()`.

I'll import `com.google.android.material.snackbar.Snackbar` and `androidx.viewpager.widget.ViewPager`. I'll retype the field and replace the calls with `isShownOrQueued`, `dismiss()` and `show()`. The other option would be to keep the opaque names and add comments. That leaves the code as unreadable as before and ties it to names nobody can check. The real API is stable and documented.

The main edge case is whether `dismiss()` matches `a(3)`. I believe `dismiss()` routes through the internal dismiss with the manual-dismiss event, which fits the constant 3, but I'll confirm this against the Material version in use before relying on it. The null handling stays as it is: the safe calls, the null check in `onPause` and the reset to null in `refreshView` are untouched. In the listener, `onPageSelected` keeps its `Int` signature, so overriding it on `SimpleOnPageChangeListener` behaves as before, and the `imageList` bounds logic is unchanged.

Other code touches the same field and types. The Java `AtomErrorHandler` writes `this$0.snackbar` and dismisses through the base bar type. `HomeClickListener` holds `Ref.ObjectRef<l_2?>` in its restart branches. These have to move to `Snackbar`, `BaseTransientBottomBar` and `dismiss()` together, or the assignments to the fragment's field won't type-check. `ActivitySnackbarExtKt.makeLoadDataErrorSnackbar` probably needs its return type checked as well. For tests, I'd pin down three things. Pausing with a visible snackbar dismisses it. Refreshing dismisses it and nulls the field. Selecting pager pages shows the left arrow only from position 1 onward and the right arrow only before the last image.